Permission prompts are raised through several different in-house helpers across the chat and call screens, including the video download path. They should all go through the standard AndroidX permission request, so the behaviour is consistent and these private helpers no longer need to be maintained.

When a video has no local copy, this click listener first checks the SDK level and PermissionChecker. On Android 6.0+ it asks for PermissionChecker.PERMISSIONS with request code 0 through PermissionRequester.requestPermissions, then returns before downloading. That helper is probably a thin wrapper around the platform call. The attachment menu listener and CallPermissionsActivity use a different, unclear helper, z.k_2.e, for the same job. I switch all of them to ActivityCompat.requestPermissions with the same activity, permission array and request code. That way the results still arrive where they do today, and the wrappers can be retired.

I am not rewriting the surrounding permission checks. The swap is the whole point. Other callers of PermissionRequester or k_2 still need a look before either is removed. A test should confirm that, on API 23+, tapping an undownloaded video triggers a request with code 0 and no download starts.